This file no longer compiles. It imports SocketEventCallback, RoomPlayCallback and Emitter from packages where those types no longer exist. The socket event callback now belongs with the other room socket callbacks, the document view callback with the doc code, and the emitter with the common socket code. The file has to build again so the live room can keep receiving socket events.

This file still imports SocketEventCallback from core.socket.listener, RoomPlayCallback from play, and Emitter from com.bokecc.socket.emitter. SocketEventCallback now lives in core.socket.callback, next to KickOutCallback and RoomSettingCallback, which this file already imports. RoomPlayCallback now lives in the doc package. Emitter now sits under com.bokecc.common.socket.emitter. DWLive and RoomSocket already use the new locations. The simple names are unchanged, so only the three import lines need to change and the code below them can stay as it is.

I thought about keeping the old packages as thin aliases, but the new DWLive and RoomSocket code already imports directly from the new locations, so aliases would only leave two routes to the same type. The new SocketEventCallback extends Emitter.Listener from the common emitter. Any listener this file hands to RoomSocket.on therefore still fits its Emitter.Listener parameter. Other files that import the old packages probably need the same fix, and I should search for them. The check that matters is that the project compiles with no remaining references to the old packages.